The view binding class for EldazaSunnahDetailActivity relies on helpers with unclear, single-letter names (c.b.b, c.b.c, and methods c, b, a) instead of the standard Butter Knife runtime API that the rest of the app's binding classes are moving to. That makes the binding hard to read and keeps it out of step with the library. It should look up the views and wire the debounced refresh click through Butter Knife's own named helpers, behaving exactly as it does now: bind the same views, retry loading and hide the connection-error layout when refresh is tapped.

Right now the constructor binds titleToolbar, toolbar, viewPager, adContainer, navView and layoutErrorConnection through c.c, finds the refresh button with c.b, casts it with c.a, and attaches an anonymous subclass of b whose method a runs the retry. Going by their arguments and the error-message strings, these calls probably correspond to "find required view as type", "find required view" and "cast view", and b is the debounced click listener. The trouble is only the naming: nobody reading this class can tell what c.c or b.a mean, and it does not line up with the butterknife.internal API that the sibling bindings (DoaHarianActivity, TahlilDetailActivity, BelvilorNajahDetailActivity) are being moved onto.

I will import butterknife.internal.Utils and DebouncingOnClickListener, then map each call to its named counterpart: findRequiredViewAsType, findRequiredView, castView, and doClick as the override. An option would be to keep the current helpers and wrap them in named methods of my own, but that just adds another layer of indirection. Using the library directly keeps this class matching the other bindings.

The behaviour has to stay exactly as it is. The view IDs, the description strings and the target types carry over unchanged. The view is still stored in btnRefreshView. The click body still calls target.loadDetails with a new EldazaSunnahDetailRetryListener(target) and false, then sets layoutErrorConnection to GONE. layoutErrorConnection is still bound after the listener is attached. That order is fine, because the field is only read when the button is clicked, and by then the constructor has finished. The unbind method probably also uses btnRefreshView to clear the listener, and I need to check that it refers to nothing from the old helper names. Other binding classes that still use the c.b helpers need a look too.

A test should inflate the activity and check that every bound field is non-null and of the expected type. It should then perform a click on btn_refresh and assert that loadDetails is invoked and that layoutErrorConnection becomes GONE. It should also check that a second click coming right away is debounced, which confirms the listener subclass still gives the debouncing behaviour the old one did.